In EWSJobFetchItem's InternalTask, the constructor parameter is called findJob and the field is called fetchItem, but both hold an EWSJobFetchItem. A reader is led to expect a find job or a single item. Both names should say plainly that this is the fetch job the task runs. Behaviour must not change.

InternalTask holds an EWSJobFetchItem and calls its run method with the task's service. If that call throws, the task catches the exception and prints the stack trace. If it returns normally, the task sets error code 0 on its EWSSimpleTaskResult. The field fetchItem reads like one mail item. The parameter findJob looks copied from the find-message job. I want to rename both to fetchJob and assign this.fetchJob = fetchJob. That matches the local variable fetchJob that EWSJobFindMessage already uses when it builds one of these. It also fits the naming cleanup in the other jobs, such as mService becoming mOperations and service becoming notifier.

The field is private and only used in the constructor and run, so no other code needs to change. I'll scan the rest of the file in case anything else refers to the old name. Since behaviour stays identical, no new test is needed. Existing fetch tests should still pass, including error code 0 on success and partial fetchResults being kept after an exception.